The debug overlay screen no longer builds against the current view-attacher base class: the accessors it uses to reach the host executor and the widget factory have been renamed, and the item view type it passes to the socket-message list has changed too. The screen should compile and behave exactly as before: same list, same sizing, and the same deferred visibility toggle.

Today DebugOverlayScreen calls getHost().getExecutor() to defer the showDebugOverlay visibility change, and getWidgetFactory() to build its transparent, unclipped container and the socket-message list. It also passes ListItemView.class as the list's item view. The base class now exposes these as getActivity() and getDisplayManager(). Sibling attachers such as FortuneWheelScene, ChallengeRewardPopup and LevelUpWidget are moving to the same names, so I follow that pattern rather than adding local shims that keep the old names alive. The list item type becomes ChallengeViewBase.class. That is probably where the old item view went or what it was renamed to; I still need to confirm it is a valid item type for createList.

The behaviour has to stay identical. The visibility update still runs on the executor, not on the reporting thread. Boolean.TRUE.equals(value) still treats null or a non-Boolean value as hidden. The list still gets ElementIds.LIST_SOCKET_MESSAGES, vertical orientation, and 30% by 20% of the container size. Whatever else in the file uses the old accessors needs a look too. A test should pin down three things: the screen compiles and creates the list with that id and item type; the list has the expected size; and setting showDebugOverlay toggles visibility only once the executor runs.